Debug output throughout the app goes through a mix of Logcat.a, Logcat.b and Logcat.c calls. The letters carry no clear meaning, so nobody can tell which level a message is logged at or filter by it. Referrer fetching and reporting in StatsModule, marketing FCM handling, phonebook sync and dynamic-link reporting should all log their messages at a single, plainly named debug level.

StatsModule currently logs several referrer messages through Logcat.c. These are the message after the URL is fetched and cached in "rf_data", the "Referrer URL invalid" branch, the "already cached" path, "Referrer to report", and "Referrer reported" before "rf_reported" is set. Other files do the same kind of tracing with Logcat.a or Logcat.b. The [PB_SYNC] lines in SyncAdapterService, the [Marketing] lines in MarketingRepository and FCMService, the FB_LINK and [FILE] messages, and the avatar-initials fallback are all examples. The letters don't say what severity they are, and they seem to be picked arbitrarily. All of these messages are developer tracing, so I'm moving every one to Logcat.d.

I'm keeping each message text unchanged and only switching the method, so the control flow, the SharedPreferences writes and the callback invocations stay as they are. One thing to weigh is that some of these lines print referrer URLs, account names and marketing payloads. It still needs checking how Logcat.d behaves in release builds compared with the lettered methods, so that the visibility of that content does not change unexpectedly. I also have to grep the whole project for remaining a/b/c callers before deciding whether those helpers can be deleted. There's little to unit test beyond compiling. A quick manual run of the referrer fetch and a phonebook sync should confirm the messages still appear under the debug level.